The account tests share one SDK instance, its signed-in account and its devices. They have always run in one particular sequence, and they pass in that sequence. JUnit 5 does not promise any method order by default, though. A JUnit upgrade or a change to a method name can quietly reorder the tests, and because each test depends on the state the previous ones left behind, that can break them. I want the account tests, along with the other job test classes that share the SDK, to run in a fixed, explicit order that matches the one they have always run in.

Today this test class runs its six tests in whatever order JUnit 5's default method orderer picks. That order is deterministic but deliberately not obvious, and nothing in the class states it. The tests are not independent. The password sign-in test starts by signing out. Another test signs out before using a sharing code. The token test shortens the token lifetime on the cloud. Others sign up and disable accounts. All of them act on the one SDK and its account. The order they have been passing in is therefore part of what makes them pass, and it exists only by accident.

I could make each test fully self-contained by resetting the SDK and the cloud in the per-test setup. That is the cleaner design, but it is a larger and riskier change across every job test class, and it could hide behaviour the suite currently exercises by chaining. The smallest honest fix is to record the existing order. I will add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and an @Order on each test, with a short comment explaining why the order matters. The numbers must reproduce the sequence the tests already run in, not one that reads nicely. For this class that is the password sign-in first, then the expired-token renewal, then the sharing code, the partner OTP, the sign-up and disable, and finally the login token. The order annotations therefore do not follow the methods' position in the source.

The other job test classes that share the SDK need the same treatment: host device, sharing and linking, homes, and probably more. Each one gets its own numbering taken from its current run order. Every test in a class needs an @Order. Without one, a test falls back to the default order value and runs after the numbered ones, which would silently move it.

To check the change, I will run each class and confirm that the execution order matches the previous run and that everything still passes. I will also confirm that no test was left without an annotation.